Adding an event to the device calendar shows the "event added" toast before anything has been written, so the user sees success even when the insert fails. Separately, the RSVP callback crashes if the server returns a response with no body. The success message should appear only when the event was actually stored. An RSVP reply without a body should be treated as "not RSVP'd" rather than crashing the app.

In the add-to-calendar method of CalendarPresenter, the view's showToast(R.string.msg_event_added) is called right after fetching the view and before the ContentValues are even built. The ContentResolver.insert call's return value is then ignored. The toast therefore reflects intent, not outcome. insert returns a Uri, or null when the provider rejects the row. So I will move the toast after the insert and show it only when the result is non-null and the view is still attached. I am not adding a failure toast here, since no message resource for that is known to me. I still need to check whether the project has a string for it. The insert can also throw, for example when a permission is missing. That path simply never reaches the toast.

In the RSVP response callback, Intrinsics.checkNotNull(body) throws when response.body() is null, which can happen on an empty response. I will fold the null check into the boolean instead, so a missing body yields setRsvpResult(false). Tests should cover three cases: a null insert result gives no toast, a non-null result gives exactly one toast, and a null RSVP body calls setRsvpResult(false) without throwing.